The ticket details API class still builds against the old coroutine entry points and the old core types for its HTTP client and dispatcher provider. The rest of the network API classes are moving to the shared abstractions, so this class no longer matches its siblings or the way it is wired. The constructor should take a `NetworkClient` and a `CoroutineDispatcherProvider`. Every call (invoice status, attendee details, transfers, waiting list, validation, nomination) should still run its request on the IO dispatcher and return the same result or suspension marker. Only the types should change, not the behaviour.

Today `TicketDetailsApi` holds an `api` of type `BaseUrlType`, a `dispatcher` of type `DispatcherProviderType` and a `HttpRequestFactory` repository. Each of its eight public methods follows the same shape. It calls `this.dispatcher.getClass()` so that a missing provider fails fast with a NullPointerException. It reads `Dispatchers.getDefault()` into an unused local `defaultDispatcher`. It then returns `BuildersKt.withContext(Dispatchers.getIO(), new TicketDetailsApi$...$2(...), continuation)`. The caller gets back either the block's value or the suspension marker, as the class comment says.

The need is a migration, not a bug. The sibling API classes (venue profile, remote config, support, custom bundle) are switching to the same set of shared types. The builder becomes `Builders`, and the continuation and context types come from the shared package. There is also a `Dispatchers` type with a `Default` member, a separate `DispatchersIo`, `CoroutineDispatcherProvider`, and `NetworkClient` in place of `BaseUrlType`. This class has to move with them. Otherwise its constructor no longer fits whatever now hands out `NetworkClient` and `CoroutineDispatcherProvider` instances.

I'm keeping the change to a straight type swap. The code does tempt a bigger one: the injected provider is only dereferenced and never consulted, so routing the context through it looks natural. That would change which dispatcher the requests run on. It would also break the contract the comments describe ("the context used below comes from DispatchersIo, not from the provider"), and the siblings don't do it either. So the `getClass()` null check stays. The unused read of the default dispatcher also stays, because the comment says it initialises `Dispatchers` before the IO dispatcher is used, and I don't want to change that ordering. The only thing that changes is where the IO context comes from, now `DispatchersIo.INSTANCE`. The doc and inline comments that named `Dispatchers` as the source get updated to say `DispatchersIo`.

I need to double-check the member names. The sibling classes spell them differently: `DispatchersIo.IO` and `Dispatchers.Default` in venue profile, `Dispatchers.DEFAULT` in others. I'm using `DispatchersIo.INSTANCE` and `Dispatchers.Default`. I still need to confirm which members the new types actually expose before settling on these. I also have to keep the odd argument order of `nominateTickets` as it is, with the continuation before `orderId`. Callers depend on it, and the block still receives `eventId, orderId` in that order.

The changes ripple beyond this class. Everything that constructs `TicketDetailsApi` needs to pass the new types, so the dependency wiring probably needs a look. The `TicketDetailsApi$...$2` block classes read `api` and `repository` from this instance. Since `api` becomes a `NetworkClient`, those blocks probably need their calls checked against the new client type as well.

A test should pin down that each method hands `withContext` the IO dispatcher context and a block carrying exactly the arguments it was given. It should confirm the method returns whatever `withContext` returns, suspension marker included, without wrapping it. It should also check that constructing the class with a null dispatcher provider makes any method throw a NullPointerException before any request block is created.